The public transport screen's info button opens a web address hardcoded inside the activity. Other server addresses in the app live in one shared configuration place. This one should too, so changing where the button points needs only one edit and cannot be missed.

Right now the info button's click listener in PublicTransportActivity builds an Intent for WebViewActivity and passes the "url" extra as a literal string. The "animation" extra is set to WebViewActivity.Animation.UP. The project already has a ServerConstants class in the config package for server-facing values. I'm pulling literals like this out across the codebase, including extra keys and map filenames elsewhere. So the cleanest move is to add a TRANSPORT_INFO_URL constant to ServerConstants and reference it here. A local field in the activity would keep the address scattered.

The behaviour has to stay identical. The constant must hold exactly the same address, and the "url" key and the animation extra stay as they are. I still need to check whether any other class or resource repeats that address and should use the new constant too. A test should check that tapping the button starts WebViewActivity with the "url" extra equal to the constant and the animation set to UP.